The app's small shared helpers carry one-letter names on one-letter objects: d_2.d, d_2.e, d_2.h, e_2.c and e_2.d. Call sites such as the analytics init in ModeInitTask, MeFragment, CreateNormalDialog and the page-start and page-end logging can't be read without opening the helper source. This makes every review of app-info lookup, version codes, logging, dp conversion and throttled clicks slower and more error-prone. I want these helpers and their callers to use names that say what they do, with exactly the same behaviour.

Today ModeInitTask's mode 1 branch reads the app's package info through d_2.d to pick a channel, falling back to "test". It gets a long through d_2.e, which returns the version code or 0. When Analytics is not yet enabled it calls tureInit and logs through e_2.c with the "Stats" tag. Nothing is wrong with the logic. The problem is that d_2.e reads like nothing, and it is assigned to variables called packageName and packageName1 even though it returns a version code. That mismatch probably deserves a separate look.

I'm renaming the objects and their members in place rather than adding descriptive wrappers around the old names. Wrappers would leave two spellings for every helper. The helper object in package com.bumptech.glide already documents each function, so the new names follow those doc comments: appInfo, versionCode, serializer and setThrottledClick. I'm not touching a(), which its doc comment explains as Alipay's result for a cancelled payment. Both h overloads, the OnClickListener one and the Kotlin-lambda one, become setThrottledClick, and the lambda overload now delegates to its renamed sibling. The top-level extensions in that package also get names, because c, d and h collide visually with the object members.

Every importer of d_2 and e_2 has to switch: this file, MeFragment, CreateNormalDialog, pageStart, pageEnd and probably others. Java callers rely on @JvmStatic, so those need checking too. A test should pin down the unchanged behaviour. The channel should still default to "test" when appInfo or appChannel is null. The version code should be 0 when the package info is unavailable. tureInit should be called only when Analytics.isEnabled is false, with the "Stats" log line intact.